The show-case tooltip constructor's parameters have been renamed, for example isFirstItem to isShowSkip and txtStepKey to shortHeadingTag. TodoShowCaseHandler still passes the old named arguments, so it no longer compiles. It needs to build the same todo tooltip under the new names, with the same values.

TodoShowCaseHandler builds its tooltip at step 2 for "todo_cards" using named arguments: isFirstItem = false, isNextActionButtonVisible = true, headingText, descriptionText, toolTipText, nextButtonText, and the txtStepKey/txtHeadingKey/txtDescKey test keys. The model has switched to names that say what each flag and string does. This call site has to follow, as the aligner and wear-time handlers do. The mapping is one-to-one: isShowSkip = false, isNextShow = true, and the heading, name and description go to showCaseToolTipHeading, showCaseToolTipsDescription and showCaseToolTipsShortEndDescription. The key strings become nextButtonTag, shortHeadingTag, headingTag and descriptionTag.

I only rename the arguments. The positional args, string values, Check icon and onStepShown(index) all stay. The todo card passes no skip arguments, so I add none. The wear handler moves its old skipButtonText string to skipButtonTag and puts linkText into skipButtonText; that does not apply here. Tests that find nodes by tag should still pass, since the tag strings do not change.